The SollaRio custom login fragment and its "with subscriptions" variant each carry their own copy of the logic that fetches the SollaRio subscription service, including the null check for missing subscriptions. I want one shared definition so the two cannot drift apart.

Today both Fragment_SubScriptionLogin_SollaRioCustom and Fragment_SubscriptionLogin_SollaRioCustom_WithSubs implement getLoginService the same way. Each checks whether mMustacheApplication.mSubscriptionsHelper is null and returns null if so. Otherwise it looks up SubscriptionsHelper.KEY_SOLLARIO in mServices. The code is identical, so a fix to the lookup or the key in one fragment would have to be repeated in the other.

I'll put a package-private static helper on the base custom fragment. It takes the MustacheApplication, so it does not depend on instance state, and both overrides delegate to it. I'm not moving the body into a shared superclass method, because I haven't confirmed both classes extend the same parent. The behaviour has to stay the same: null when the helper is absent, and otherwise whatever the map returns, which may also be null. Once the WithSubs file stops calling SubscriptionsHelper directly, its import of it can go. A test should cover both the null-helper case and the registered-service case.